When an upload in the sequential UploadTask chain throws, the failed file stays in mFilesPreSignedUrl. The completion step then lists it as uploaded even though it never reached the server. Only files that actually uploaded should be reported, so the backend is not told about missing files.

Today UploadTask handles one file per run. In doInBackground the catch block only logs the exception, and uploadcount++ then runs either way. That means a failed file is skipped and the chain goes on. The problem is that mFilesPreSignedUrl still holds that file. The completion code probably builds its list from that collection, so it would name the failed file as uploaded. I could keep a separate list of failures and filter them out at the end. Removing the file from mFilesPreSignedUrl inside the catch is simpler, because everything that reads the list later then sees only the files that succeeded.

Removing the file shifts the later entries down by one. The next file now sits at the index that uploadcount currently holds. So when remove returns true I decrement uploadcount, and the unconditional increment that follows leaves the index where it was. If remove returns false, the count moves on as before. The comments on the class and on the increment need updating to describe this. A test should fail the middle of three uploads. It should check that the third file is still uploaded, and that the completion step lists only the first and third files.